The check that a leftover update APK gets deleted sits in the library's first-visit test. It belongs with the diff sync instead: that is the path a user who synced long ago takes when opening the library. The cleanup should be pinned there, so that a stale downloaded APK left in the app's folder is proven to be removed during that sync.

Right now the library test's first-visit case creates `three_clicks.apk` under the app's files dir plus the `three_clicks_folder` string. It then asserts the file is gone once the full sync finishes. The clearing of an installed update's APK probably belongs to the diff sync route, so the assertion there tests the wrong scenario. I am moving it into the DiffSyncServiceTest case that sets `api_token` and `is_synced`, opens the library and runs `diffSync()`. The file gets created before `openLibrary(null)`, and after the sync I assert it no longer exists. This needs imports for `R` and `java.io.File`.

I wrap `mkdirs()` and `createNewFile()` in one `assertTrue`. This relies on each test getting a fresh application and files dir; if the folder already existed, `mkdirs()` would return false and fail the setup. That same per-test application is why the library test's static `app` field becomes an `app()` method, since a cached instance would point at an earlier test's files dir. I still need to confirm that the `app` used in DiffSyncServiceTest resolves to the current test's application and not a stale one. The test should pin one thing: an APK placed before the library opens is absent once the diff sync completes.